When the game reports an event with its own extra data, such as server URLs or a zone, and the app has a custom meta tag, the game's extra is overwritten by the tag and lost. It should keep both. Separately, WeChat image-and-text shares that give only a picture path go out without an image.

In report, a non-empty meta from MetaUtil.getMeta replaces the extra with "custom:" plus the meta. Anything the game put there is dropped before super.report sees it, for example "gameServerUrl:tcp@...,zone:z1". I want to keep the game's extra and add ",custom:" plus the meta at the end. If the extra is empty, it becomes just "custom:" plus the meta, as it does now. A test should report a PlayerInfo with the customTag meta set and a game extra. It should check that the core gets both the game's extra and the tag, and that the game URL is still pinged, once for two reports. Reports with no meta are left alone.

In the WeChat branch, the image-and-text share passes shareParams.getBmp() directly. When a caller supplies only getPicPath(), the bitmap is null. I will reuse the local bitmap already in scope, which is probably resolved earlier in the method, and fall back to BitmapFactory.decodeFile on the pic path. That needs the BitmapFactory import. decodeFile can still return null for a bad path, so that case needs a look.